The blood-pressure module is not yet part of the app build, so the main screen's pressure entries (opening the pressure home, the analysis tab of the manage screen, and a pressure alarm) have nothing behind them. The module should be merged in and registered at app start so these actions open the right screens. Within it, the manage screen has to build and behave against the module's current presenter and fragment classes. Back presses should still let a tab step back first, and incoming alarms should still raise the right dialog.

The manage activity currently builds its presenter as a ManageTabPresenterImpl, even though the ManageTabPresenter import sits right beside it. In handleBack it asks the control and urgent fragments to goBack(). When an alarm is handled, it calls handleAlarm for types 11, 12, 21 and 22, and handleExtendedAlarm for types 110, 120, 210 and 220. These calls probably don't match the module's present classes. ManageTabPresenter looks like the concrete class that takes the activity twice, and the fragments' back hook and the remind fragment's two dialog entry points go by other names now. That stops the activity from compiling once the module joins the build.

I could bring back an Impl class or add thin forwarding methods under the old names. That would leave two names for one thing. I'd rather point the activity at ManageTabPresenter directly, and use the names that say what happens: goBackIfPossible, showRemindDialog and showSnoozeDialog. The behaviour stays as it is. A true result from the fragment on tab 0 or 1 still swallows the back press, and anything else calls finish(). Alarm types outside both sets still show no dialog, and clearMsgCount still runs either way. The expert activity's handleBack needs the same rename for its info and diagnosis fragments. The application's onCreate needs one line to register the pressure module next to MainModuleRouter. Any other callers of the old names still need checking.

A test should drive the router the way the main module calls it, after sign-in. It should check that the pressure home and the manage activity open. The analysis intent should carry getAnalysis, and an alarm of type 21 should carry getAlarm with alarmType 21. Start dates and message counts should round-trip through prefs. The measure page should count as a monitor page while the pressure home does not.